The draft-deletion code in DraftCardContent depends on a TypeToken class named `OrderHistoryActivityKt$DraftCard$1$1$2$1$1$1$type$1`. Its meaning is unclear, and it ties this file to nesting details of another screen. I want readable type-token classes for the order-draft lists, with Gson behaviour left exactly as it is.

Today, deleting a draft reads the "order_drafts" string from prefs. Gson parses it using a TypeToken subclass that captures List<Map<String, ? extends Object>>. The code drops the entry whose "id" matches and writes the rest back. The token class has a name full of dollar signs and numeric suffixes. It has to be backtick-quoted in the import and at the call site, and it says nothing about what it is for. Renaming the class to DraftCardListType keeps the generic signature, and so the runtime type Gson resolves, unchanged. Only the name changes.

The sibling token used by HistoryScreen's refreshDrafts has the same problem, so I'll rename it to RefreshDraftsType in the same pass. Its wildcard `? extends Map` still resolves through its upper bound. Every other reference to either old name needs to be found and updated, probably in the history activity itself. A round-trip test should check two things: deleting a draft by id removes only that entry, and the parsed elements are still Maps.